Calling upload repeatedly, or starting the storage writer more than once, causes duplicate work. A second start spawns another writer thread. While an earlier send of the pending report file is still in flight, another upload request sends the same file again, which gives duplicate reports. Each file should be sent by at most one upload at a time, a failed send should leave the file free to be retried, and the writer should start only once.

Right now `start()` is synchronized but unconditionally creates `new Thread(this)` and then sets `started = true`. A second call therefore launches a second consumer on the same queue. I'll return early when `started` is already true; because the check sits inside the same synchronized block, this is enough. In `UploadHandler`, the upload path picks `pending` (possibly the rename file) and calls `ReportFileUploader.sendFile` whenever `pending.exists()`. The file is deleted only on success, so between the send and its asynchronous result, another upload sees the same file and sends it again.

I'll keep a synchronized set of absolute paths currently being sent and only send when `sending.add(...)` returns true, so the add itself acts as the claim with no separate check-then-act. The path has to be released in every outcome. On the success path I remove it after the optional delete. I'll also add an error `Consumer<Throwable>` to the subscription that removes it. Without that, an errored send would leave the path stuck and the file would never be retried. A test should fire two uploads while a send is pending and check that exactly one send happens. It should check that a later upload resends the file after a failure or an error. It should also check that two `start()` calls create one thread.